The shared MVP base classes and the cached-account helper are moving into the `common` package. The MVP contract type is renamed as part of this. Activities such as the photo viewer still import `BaseAppMVPActivity`, `BaseMvpContract` and `AccountManager` from their old locations, so they will no longer compile against the relocated infrastructure. Every affected screen needs to point at the new locations and names. Behaviour must stay the same: presenter creation, the intent fields it fills, and the new-style dialog footer.

Right now the photo viewer extends `BaseAppMVPActivity` from the old `base` package. Its `injectDependencies` returns a `BaseMvpContract.DependencyComponent`. The comment there says `createPresenter` also copies the intent extras (targetId, growingCategory, isView, imgPaths, currentIndex) that `initView` reads later. Separately, when it builds the dialog footer it asks `AccountManager.isNewStyle(mAppContext)` whether to use the new style. The base classes now live under `common.base`. The contract is now `MvpContract`, and the presenter-facing type is `PresenterLifecycle`. The account helper is `common.helper.AccountCache`. So this file's imports and the override signature are stale.

I keep the change mechanical. I swap the two base imports and replace `AccountManager` with `AccountCache`. I also change the return type of `injectDependencies` to `MvpContract.PresenterLifecycle`. I could leave a type alias or a deprecated forwarding class at the old location to spare the edits. But other activities (SelectClassAct, the attendance and recipe screens, XiaoXueMessageAct) are being updated in the same way, so a clean switch keeps one name in use. The method body and the comment about field-filling order stay as they are, so the ordering assumption still holds. I still need to check that `PhotoCollectPresenter` satisfies `PresenterLifecycle` the way it satisfied `DependencyComponent`. I also need to check that `AccountCache.isNewStyle` takes a context and returns the same boolean as before.

The rest of this file's lines that use `AccountManager` or the old base types probably need the same treatment. A compile check across the module will catch any that remain. A test would open the photo viewer with intent extras and confirm that the pager starts at `currentIndex`, so the fields are still set before `initView`. It would also confirm that the confirmation dialog footer follows the new-style flag.